SecondaryImageLoaderFactory, which supplies the secondary Coil image loader from NetworkModule, is written against types with unclear short names: co.c_2 as its factory interface, fp.a_2 for its Application and OkHttpClient inputs, coil.e_2 as the result, and co.e_2.d around the module call. Its siblings (ImageLoaderFactory, PicassoFactory and the other module factories) are moving to the standard Dagger and javax.inject types and coil.ImageLoader. This factory should do the same, so the graph wires together consistently and the code reads plainly. It must still call provideCoilImageLoaderSecondary.

Today SecondaryImageLoaderFactory implements co.c_2<coil.e_2>. It holds the NetworkModule plus two fp.a_2 handles, one for Application and one for OkHttpClient. Its static provideSecondaryImageLoader passes the module's provideCoilImageLoaderSecondary result through co.e_2.d. The names give no clue what these types are. From how they are used, they are probably the factory contract, the provider contract and the non-null check on a @Provides result. ImageLoaderFactory, PicassoFactory, OkHttpClientFactory4 and DataSourceFactoryProvider are all being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the unclear types, it will no longer match the components that construct and consume it.

I am swapping each type for its standard equivalent in place and keeping everything else the same. The constructor, create(), the fields, the static provider method and get() stay in the same shape, and coil.e_2 becomes coil.ImageLoader. I am using fully qualified names, as ImageLoaderFactory does, so the two classes stay line-for-line parallel. The one thing that must not drift is the module call. This factory calls provideCoilImageLoaderSecondary, and ImageLoaderFactory calls provideCoilImageLoader. The javadoc says the two are not interchangeable, so I keep that call exactly as it is. get() still resolves Application and OkHttpClient from their providers on every call, so its behavior does not change.

Call sites that build this factory need a look. They must now pass javax.inject.Provider instances, and anything that typed the result as coil.e_2 must use coil.ImageLoader. A test should check three things. First, get() returns exactly the object from provideCoilImageLoaderSecondary, not the primary loader. Second, a null from the module method is rejected. Third, each get() pulls fresh values from both providers.